The scene 00e world is out of step with the current animation and entity API that the other game worlds now use. Its path-tracing setup still resolves the path bone the old way, and the game 4 voice-line sequencing still chains follow-ups with the old completion hook. The scene should use the same calls as the rest of the games, so the project builds against the shared API and the tracing and hint sequences keep working.

Right now the trace stage in IScene00eWorld hands initSpine a bone looked up with sceneEntity.findBone(pathName) and the path data from findPathData. In game 4, startLevel plays "i_scene00e_8_yangyang" and chains playNextHint through .then(...). playNextHint in turn plays "i_scene00e_9_z" and chains playReplyAfterPick the same way. Other worlds such as ReviewGame99 and ReviewGame134 are moving to findIkData for the path bone and to setTask for completion callbacks, the way they already chain playEffectNamed. So this file should follow the same conventions and not keep its own older forms. The fix is to swap findBone for findIkData(pathName) and .then for .setTask, and keep the arguments and order unchanged.

Edge cases: findIkData has to return the same bone that initSpine expects, so I should check that its return type fits the parameter initSpine has now. The hint chain has to keep firing in sequence: 8_yangyang, then 9_z, then the reply after the pick. A test or manual check should confirm three things. The trace control starts on the path bone. Dragging still paints along the path. Each voice line in game 4 triggers the next only after it finishes. Any other scene worlds that still use findBone or .then probably need the same update.